The optimization record screen no longer builds against the rest of the app. It inflates a layout meant for another list, and its delete-confirmation dialog refers to button ids the dialog layout does not have. The call that formats each record's received time also no longer matches the time-formatting helper. The screen should build again, show its own layout, and keep the same delete-confirmation behaviour and received-time display.

OptRecordActivity returns R.layout.activity_record_list from getContentViewResId. Its delete dialog sets text and listeners on btnConfirm and btnCancel. Each list row's time goes through ViewUtils.formatTime using named arguments, pattern and timeZoneStr. The neighbouring opt screens are being moved onto their real layouts and binding names. OptDetailActivity now uses bridge_search_bar, OptTimingActivity uses firstText, labelSelectorA and confirmButton, and the timezone calls go through PrefsStore.getTimezone(). This screen has drifted the same way.

I point getContentViewResId at activity_opt_record, the screen's own layout. In the dialog, button2 is the confirm button: it gets the "delete" text and a listener that calls viewModel.clearResultLogs(). button1 is the cancel button, which only dismisses. That keeps the existing order, confirm closing before the progress dialog opens, and I need to be careful not to swap the two ids. For formatTime I pass the arguments by position: timestamp × 1000, then pattern, then PrefsStore.getTimezone(). OptDetailActivity already calls it that way, so the call no longer depends on the helper's parameter names. I leave the seconds-to-milliseconds multiply and the icon choice on info.cnt > 1 alone.

The dialog binding is probably shared with other callers, so I should check that button1 and button2 exist in it and that nobody else still uses the old names. A test, or a manual check, should confirm three things. The screen inflates. Tapping the confirm button clears the logs, and tapping cancel only dismisses. A timestamp such as 1700000000 still shows as the matching date in the stored timezone.